Opening the chapter or zhenti topic card screen replaces the process-wide uncaught-exception handler with one that only logs. After that, a crash on any thread is swallowed and never reaches the handler that was there before, so the app doesn't end as it should. Crashes after opening either card must still reach the earlier handler.

Right now ChapterTopicCardActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new UnknowExceptionViewer on every opening, and ZhentiTopicCardActivity does the same. The viewer only prints and logs. Because the default handler is global, the screen quietly takes over crash handling for the whole process and drops whatever was installed before it. Opening the screen repeatedly would also stack up fresh instances. I want to keep the logging but chain it. The viewer records the default handler that exists when it is constructed, and after logging it calls that handler if there is one. It becomes a static class so it doesn't hold the activity. onCreate installs it only if the current default handler isn't already a viewer, so reopening the screen doesn't wrap it again. Both activities also get an onDestroy that releases juanDao and topicDao.

The test belongs next to the other chapter card tests, in ChapterPracticeTest. It installs a recording handler, builds ChapterTopicCardActivity, throws from a worker thread, and joins it. The recording handler must receive exactly one throwable with the message "crash". Afterwards the previous default handler has to be put back so other tests aren't affected.